When the full-screen ad body fails to load, the full-screen ad view can still show an ad left over from an earlier fetch, and it records that position as shown. If the service has no full-screen ad, nothing should appear, not even a stale earlier one.

In FullAdThread, a successful body fetch replaces AdViewFull.adItems. A null bodyStream only logs "requestBody...null" and leaves the shared static list alone. The check that follows looks at adItems.size() rather than at this fetch's result. So items from an earlier run pass it. The thread then records the new head's ad id and saves "lastpositionfull", which pairs old items with a head they do not belong to. The simplest fix is to set adItems to a fresh empty list in that else branch. That keeps the existing size check meaningful, so I don't need a separate flag for this fetch's outcome. The comment on the check should then say that a failed fetch has emptied the list.

The current test only covers a fresh state, where the list is already empty. I'll extend noFullScreenAdShowsNothing. It first builds ExampleHost.HostActivity and waits until its AdViewFull shows ad 201, so the shared list holds items. Then it starts the service with only a banner and asserts that the new view shows nothing.